The project file post screen fails silently in several places. When a media upload errors out, the progress dialog goes away but the user gets no message. When image cropping fails, or when the server rejects adding a project file, nothing is reported either. When the post date cannot be parsed, the date picker is still given a start value that was never set from that date. Each of these failures should show a short message to the user, and the progress dialog should be cleaned up properly.

Right now the upload status callbacks onError, onCompleted and onCancelled all call progress.hide(). That only hides the dialog, and the dialog is never shown again after the upload finishes, so it just lingers attached to the activity. I'll call dismiss() in all three callbacks, which is the proper teardown. In onError I'll also show a Toaster message saying the upload failed, so the user knows why nothing happened. The exception is already printed to stdout there. In onActivityResult, the crop error branch calls result.getError() and throws the result away. I'll put that error into a Toaster message. onProjectFileAddFailure is empty, and it already receives errMsg, so showing it directly costs nothing.

The date handling has a separate problem. date.setDate(start_millis) runs after the try/catch. So when parsing dto_post.getDate() plus " 01:00:00" throws ParseException, the picker still gets whatever start_millis held before, probably its default. Moving the call inside the try means it only runs on a successful parse. On failure the picker keeps its own state. I'd rather do that than invent a fallback value, because the code doesn't suggest what a sensible one would be.

Edge cases: Toaster.show takes a context, and these callbacks run on an anonymous status delegate, so I'll pass ProjectFilePostActivity.this explicitly. Also, errMsg could be null or empty, and how Toaster handles that still needs a look. A test should pin down three things. An upload error dismisses the dialog and shows the failure message. The add-failure callback shows errMsg. An unparseable date leaves the picker value unchanged.